In the asks list, tapping follow or unfollow on a row often acts on the wrong data. The request goes out and the count changes using the follow status and follower count of whichever row was bound last, not the row that was tapped. A user can see a row jump to another row's count plus or minus one, or get unfollow when they meant follow. After a tap, scrolling the row away and back can also show the old state again. Each row's follow action, status and count should reflect that row only, and stay correct after scrolling.

Today askFollowStatus and followCount are adapter-wide fields, filled in when a row is bound. The click listener sets listItemPosition, then uses askFollowStatus to pick between the unfollow and refollow endpoints, and increments or decrements followCount. Since getView runs for many rows, those fields hold the values of the last row bound, not the tapped one. Also, the new status and count are written only to the holder's views, never to the backing item, so a recycled view is rebound from stale data.

The simplest fix is to read the tapped row's status and count from mAsksData.get(position) at the top of onClick, before the URL is chosen. I could move the state into the ViewHolder instead, but the data item is already the source that binding reads from, so keeping it in step there also fixes the scroll problem. After a successful follow or unfollow I write the new count back with setFollowCount. updateFollowStatus should also store the flipped status on the item at listItemPosition, so the next tap on that row goes the other way. HashTagListAdapter has the same pattern with hshFollowStatus and getHshFollowCount and needs the same fix.

Edge cases: Integer.parseInt throws on a null or non-numeric count, just as the bind-time parse probably does, so I won't change that behaviour here. listItemPosition is a shared field, and a fast second tap before a response arrives could point updateFollowStatus at the wrong row. That still needs a look. A test should bind several rows with different statuses and counts, tap an early one, and check that the right endpoint is called. It should also check that the shown count is that row's count plus or minus one, and that the row still shows the new status after it is rebound.